A guest on the legacy four-tab main screen who taps the works tab should stay on the current tab and be sent to log in. Today the one-tap login setup casts the quick-login layout to the wrong view type, so this path probably crashes before the log-in page opens. The guest must reach log-in, and a regression test should cover both main screens.

LoginControl.requestQuickLogin currently calls setUnifyUiConfig with UiConfigs.getBConfig. That config casts layout_quick_login to a RelativeLayout, but the root that LayoutQuickLoginBinding builds is a ConstraintLayout. So a guest tapping works probably hits a cast failure instead of reaching the carrier page or the fallback log-in page. The smallest fix is to stop setting UiConfigs and let the carrier's default page show. I'll update the KDoc so it explains why UiConfigs is not set and no longer says the one-tap buttons come from it. Rewriting UiConfigs to match the binding is an option, but that is a bigger change than getting guests to log-in needs.

In MainActivityTest I'll extend the existing J07 flow after it switches to mine. The test advances the main looper by one second, since there is probably a click debounce after the previous tap. It then clicks R.id.works and idles. It asserts that the current fragment is still MineFragment, so the tab does not change for a guest, and that the next started activity is LoginActivity. That needs a java.time.Duration import. LoginActivity is probably in the same package as this test, but that needs a check. MainV2ActivityTest gets the same step using R.id.action_works and getSelectTabType.